The forum post search screen uses the generic forum search response type. The endpoint it calls, "/ui/forum/searchByScene", returns the scene-specific response. Search results and the next-page anchor should be read through the response type that matches that endpoint, so paging keeps working against the scene-based API.

Right now PostSearchFragment casts the incoming RestResponseBase to SearchRestResponse and reads getPosts() and getNextPageAnchor() from it. The request it handles is built from SearchTopicBySceneCommand and sent to the scene search API. SearchRequest also registers SearchRestResponse as its response class. So the cast and the declared class belong to the older forum package, not the scene endpoint. The fix is to switch both places to ForumSearchBySceneRestResponse from the ui.forum package. If only one side changes, the fragment's cast fails at runtime with a ClassCastException.

NewTopicRequest has the same mismatch and gets ForumNewTopicBySceneRestResponse. Anything that consumes its response probably needs the matching cast, and I still need to check that. The paging logic stays the same: a null page anchor on the command clears postDTOs, and a null next anchor sets the footer to TheEnd. A test should confirm that a scene search response fills the list and that a null next anchor ends paging.